Screens reach the server through a mix of names for the same network client: static CssService.d/CssService.b calls here, and appClient, mAppClient, apiClient or ApiClient elsewhere. The opaque single-letter calls are hard to read. Every screen should call one consistently named service with descriptive methods.

In TreasureQQActivity, initComponent loads the QQ charge status through CssService.d, passing the activity and issue. The charge action calls CssService.b with the trimmed QQ number, getUserId(), productNo and issue. Both callbacks treat only code "0000" as success. The names d and b say nothing about what each call does. Across the app the same client also goes by several field names or static access, so a reader cannot tell these are one service. I am switching every screen to an apiService instance. Here that means getQQChargeStatus and chargeQQ, with the arguments and callbacks left as they are.

Because the parameters do not change, the "0000" handling and the spaces-only QQ check before chargeQQ work as before. I still need to confirm that BaseActivity, or wherever apiService is declared, offers these two methods with matching signatures. The other activities need the same rename. A check should show that the status load and the charge call still send the same request parameters.